The bind confirmation dialog's message is built from a parameter called `nickName`, but the value passed in is the name of the binding type (for example the platform), not a user's nickname. The name misleads anyone reading or calling `handleBindResult`. It should say what it really holds, with no change to the text users see.

`handleBindResult` takes a bind type, a string and a `CheckBindResultInfo`. It formats `R.string.token_bind_dilog_msg` with that string and `info.userName`. The account name already comes from `info.userName`, so the string parameter is probably the display name of the bind type, such as the service being bound. Calling it `nickName` suggests a user's nickname and invites callers to pass the wrong value. I am renaming it to `typeName` to match `bindType`. It is a pure rename of one parameter and its single use in the format call.

Nothing else in the method changes. The branching on the result code (0 opens the bind page, 10 confirms or opens the page, 11 saves locally) stays as it is. Callers pass arguments by position in Java, so no call sites need edits. I still want to check that they really pass a type name. There is no behaviour to test beyond the dialog text being the same as before.